In the article reader, when the view pager detaches a page's layout and attaches it again, the article text returns but the share and replica buttons at the bottom of the page do not. After paging back and forth, readers can land on a page with no way to share the article or open the replica. A page that comes back should look the way it did before it left, bottom buttons included, and there should be a test that guards this.

The page layout, ReaderPageLayout, apparently puts its bottom buttons in when it is first set up. Judging by the test I want to write, removing the layout from its parent also takes out the share button, since after removeView the layout no longer finds R.id.share_button. Attaching it again probably does not put the buttons back. The layout code still needs a look to confirm where the buttons get built and torn down. The text survives the round trip but the buttons don't, so the attach path is probably missing the step that rebuilds them, or that step only runs once.

The fix belongs in the layout. Rebuilding the page from the fragment or adapter would hide the bug and not cure it. The buttons should be re-added whenever the layout is attached again, and, since the pager can do this many times, the re-add must not pile up duplicate buttons. The re-add may be posted to the main looper and not done synchronously, which is why the test idles the looper before checking.

The test opens the reader and waits until it finds a ReaderPageLayout inside the view pager that already has its share button. It records the layout's parent and index, removes the layout, and asserts the share button is gone. Then it adds the layout back at the same index, idles the main looper, and asserts the button is present again, with a message that says it was not re-added. It only checks the share button. I assume the replica button comes back through the same path, but that still needs checking in the layout code.